Clicking certain buttons in StorageDemoActivity3 starts the same target activity twice in a single click. With the default launch mode, this stacks two copies of the screen. The user then has to press Back twice to return, and the duplicate instance also runs its startup work again. Each click should open its target screen exactly once. The other demo screens should get the same fix so navigation behaves consistently.

In StorageDemoActivity3, two click handlers start their target twice. The first calls startActivity(intent) and then, after an unused string replace call, builds intent2 with setClassName for AkcmpcheogrymvcflyActivity and starts it again; the existing comment already says one click can put two instances on the back stack. Another handler, after shutting down service1, builds a second intent2 for DnncifcccyklftgklypmeActivity and starts it. I expect the first startActivity in that handler names the same class, but I need to confirm that before deleting anything. Nothing sets flags on these intents, so each call pushes a new instance. I am choosing to delete the second launch instead of adding FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP. A flag would only hide the duplicate request and would leave a pointless second start in the handler.

The rest of each handler keeps its current order: the alpha fade on insertButton, the executor work and the file deletion. The stale comment about the second launch goes along with the code. The same pattern is repeated across RatingDemoActivity, MainActivity, ButtonHubActivity, ZqunveqtxppbrkzxmxgActivity and probably others, including handlers that launch three times. Each of those needs the same cleanup, along with any comments that describe double launches. A test should click each button once and check that exactly one start of the expected component is recorded, for example via Instrumentation ActivityMonitor hit counts.